The dialog code in the antispam screens is very hard to maintain. The dialog setup calls use one-letter names such as z, r, w, t, b and a, with a plain `import l4.a`, so nobody can tell at a glance which call sets the title, the message, a button, or the cancel behaviour. The name `a` even does two different jobs. We want these dialogs written with the dialog library's readable builder calls, with exactly the same behaviour for every dialog: same texts, same button actions, same cancel rules and same tie to the hosting activity's lifecycle.

Each function in the companion object of CustomMaterialDialogPresenter passes `b_2(activity)` and an ID to `show`, then configures the dialog in a lambda. The calls are single letters. `z` takes the title resource, `r` takes the message (either a resource or, in the role dialog, a null resource plus a formatted string), and `w` and `t` take the confirm and cancel labels and their click blocks. The missing-permissions dialog also calls `b(false)` and `a(false)`. Every dialog ends with `a(context as? BaseActivity)`, which depends on the `l4.a` import.

The code still works, but the names hide what it does. `a` is the worst case, because `a(false)` and `a(context as? BaseActivity)` look like one call with different arguments. I can only tell them apart from the argument types and the comment "Hand the hosting activity, if any, to the dialog". Anyone editing a dialog has to work out the meaning of each letter from scratch. That is where mistakes come from, such as swapping the cancel-on-touch flag with the cancelable flag.

My plan is to call the material-dialogs builder by its real names. The mapping is `title`, `message`, `positiveButton`, `negativeButton`, `cancelOnTouchOutside` for `b(false)`, and `cancelable` for `a(false)`. The lifecycle hookup becomes the `lifecycleOwner` extension, imported from `com.afollestad.materialdialogs.lifecycle`. I could instead leave the letters and add comments, or wrap them in local helper functions. Both would keep an unclear layer that someone has to keep in line with the library. Calling the library API directly removes that layer and makes the intent obvious. I am leaving `b_2(activity)` and the `show` helper alone. `b_2` is still unclear, but changing how the dialog is created is a separate piece of work.

I need to keep the arguments exactly as they are. The role dialog's message call passes `null` as the resource and the formatted string as the text, so `message(null, …)` must keep that two-argument form. Otherwise the formatted application name would be lost. `context as? BaseActivity` can be null, and `lifecycleOwner` must keep accepting a nullable owner just as the old call did. The click bodies stay exactly as they are, comments included. For example, `onComplete` still runs only on cancel, and result code 9950 is still set before `finish` in the cancel-activation dialog. The non-cancelable pair must keep the same flags: touch-outside off, and cancelable off.

Other code has to move with this file. AntispamSettingsActivity's `createDeactivationDialog` uses the same letters and calls `l4.b_2.a(dialog, …)` statically. It gets the same renames, and the static call becomes `dialog.lifecycleOwner(...)` with the new import. That activity also calls `initializeActionBar` with `navigationIconId`, and that argument becomes `navigationIcon`. That probably means the BaseActivity side changes as well, and it still needs a look. I will also search the project for any remaining `l4.` imports or one-letter dialog calls so nothing still depends on them.

For tests, I want each dialog to show the expected title, message and both button labels. The confirm and cancel actions must keep their effects: starting the permission action, setting result 9950 and finishing, launching the other app's intent, and opening ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The missing-permissions dialog must still ignore outside touches and back presses, and the role description must still include the application name. If the lifecycle hookup can be observed, a test should check that the dialog goes away with the activity.